In the dialog for changing cached tables, the bar chart that compares total table size with available disk space renders too thin, sometimes almost flat, so the comparison is hard to read. The chart should have a clearly visible minimum height in the size section.

In the constructor, m_barChart is created as a VtoBarChart from totalTableSize and totalDiskSpace. It is placed into sizePanel through VxxUtil.addComponent with fill BOTH, a top inset of PAD, a weightx of 1.0 and a weighty of 0.0. The two internal-padding arguments are 0 and 0. Because weighty is zero, the chart gets no extra vertical space. Its height then depends only on its preferred size, which is probably small for a chart that draws just bars. That would explain why it collapses to a sliver.

The simplest fix is to give the chart a vertical internal pad (ipady) of 16 in that same addComponent call. That raises its height by a fixed amount without changing the chart class or the weights of the other rows. Setting weighty instead would let the chart soak up leftover space unpredictably when the dialog resizes. I still need to check that the dialog's packed height fits the taller chart. To test it, I would open the dialog and confirm the bar is visibly taller and the labels above it still line up.